The like-request error handler in the index home presenter does not fit how errors are now delivered. It takes the observer plus a nullable Throwable, but callers pass only a non-null Throwable. Make it accept just the error, so the like flow compiles and still reports failure to the view.

Right now LikeErrorHandler implements a two-argument function type: an Observer<BaseResponse<VideoLike>> and a nullable Throwable. The observer argument is never used. The body only checks `liked` and, when it is true, calls onLikeResult(false, null) on the view it gets through IndexHomePresenterImpl.viewOf. The activity-report success and error handlers are moving to plain (Throwable) -> Unit and (BaseResponse) -> Unit shapes for the createObserver onNext and onError slots. This handler has to match, or it can no longer be passed as onError. So I make it a (Throwable) -> Unit, drop the observer parameter, and make the error non-null. That also lets me delete the BaseResponse, VideoLike and Observer imports.

I could have wrapped the old two-argument handler in a lambda at the call site. But that keeps a dead parameter around and breaks the pattern the sibling handlers now follow. The behaviour stays the same: nothing is shown when `liked` is false. The rest of the body is not visible, so I keep it as it is. It relies on the companion viewOf accessor on the presenter, which exists now. I still need to look at the construction site for the like request to check that it passes this as onError. A test should pin down that an error with liked=true leads to onLikeResult(false, null).